Opening a transaction's details from the complaint flows, the transaction list, the search screen and the base screenshot activity should land on the recharge complaint details screen, not the older transaction details screen. Every entry point should agree, so users see one consistent details and complaint view.

Right now BaseScreenshotActivity, in the branch that handles a transaction without an existing complaint, builds an Intent for TransactionDetailsActivity. It passes the TranscationDetails object as "TxnDetails" and sets "showComplaintFlag" to false. SearchTransactionComplaintActivity, ViewAllComplaintActivity and TransactionListActivity do the same. The wanted target is RechargeComplaintsDetailsActivity in the same complaint package. I keep the extras and their keys as they are, so that screen probably reads "TxnDetails" and "showComplaintFlag" the same way. That still needs a check against its onCreate.

The simplest approach is to swap the class in each call site and its import. Adding a shared launcher helper would be tidier, but the two branches in the base class start their activities from different contexts, and the comment in the base class points out that difference. I want to leave it alone. The other branch, which opens ComplaintsDetailsActivity, stays unchanged. I also need to check that the new activity is declared in the manifest. I should search for any other references to TransactionDetailsActivity before deciding whether to remove it. A test should confirm that tapping a transaction starts RechargeComplaintsDetailsActivity with both extras set.